On a device that has no mobile radio, such as a Wi-Fi-only tablet, the splash screen never gets past its network check, even when Wi-Fi is connected. The connectivity check treats the missing mobile network as "no connection," so the user stays stuck on the splash with a no-network status. The wanted outcome is that such a device is judged only by the networks it actually has. When Wi-Fi is connected, the splash shows no error and goes on to the home screen, just as it does on a phone.

The connectivity helper, checkNetworkConnection, does three lookups in turn. It reads the active network, then the TYPE_WIFI network, then the TYPE_MOBILE network. If the Wi-Fi or mobile lookup returns null, it returns false at once, even when the active network or Wi-Fi is already known to be connected. The doc comment even says so. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) gives null, so a working Wi-Fi connection gets thrown away. The splash then treats the device as offline.

The smallest fix keeps the existing structure and changes what the early returns give back. A null Wi-Fi lookup returns whatever the active network showed. A null mobile lookup returns the active result or'd with the Wi-Fi result. The helper could also be rewritten around the active network alone, but that would change the behaviour for devices that do have both radios, and the current tests cover that behaviour. Keeping the three-way or means the only difference is for missing radios. If there is no active network at all, the helper should still report no connection. The doc comment needs rewording so it no longer promises false on any null lookup.

The new test should copy the real case in Robolectric. It sets an active network that is a connected TYPE_WIFI info, registers the same info for TYPE_WIFI, and sets TYPE_MOBILE to null through ShadowConnectivityManager. Then it builds SplashScreen and checks three things: statusInfo is empty, the activity finishes (waiting with HomeTestSupport.waitFor), and the next started activity is HomeActivity. The existing no-network test should keep passing unchanged, so the no-network path still holds.